The shared HTTP helper class in the utils package is named "RequsstUtils", a misspelling of "Request". Every screen that talks to the server imports and calls it by that name, including the detection screen and both map fragments. The typo is easy to copy wrong, it makes the class hard to find by search, and it looks careless in every caller. Please rename the class to the correct spelling, RequestUtils, and point every caller at it. No request, parameter or callback should behave any differently. This is a naming cleanup only.

In this activity (the class is called DetectionFragment but extends FragmentActivity), every server call goes through static methods on RequsstUtils. initMoRen fetches the default car with getQiCheFirstGet. The detection click path fetches it again, then calls getSendCommand and polls getGetCommandResult after a postDelayed. That happens both when tboxid is 0 and in the command-50 branch. The handler loop calls getQiCheFirstGet, then getSendCommandJianKong for SEND_COMMAND_ID, and getQRunInfo for RUN_INFO_ID. showWindow calls getCarList and then getCarSetfirst. The class is imported once at the top under its misspelled name.

Nothing here is broken at runtime. The issue is the name itself. "Requsst" is a typo that spreads to every caller, and anyone searching for "Request" will not find the helper. MyFragment2 and MapFragment use the same class the same way, and probably other screens do too. So the rename has to cover the whole project, not just this file.

I will give the class the correct name in the same package, with the same public no-argument constructor and the same static methods. That way each call site only needs its identifier changed. I could leave RequsstUtils in place as a thin deprecated class that forwards to the new one, or make one extend the other. That would spare some callers, but the helper is internal to the app, so there is no outside API to keep stable. Keeping both names would just let the typo come back in new code. I prefer a single clean name and updating every caller in the same change. I will also drop the old class, though I still need to check that nothing else, such as a manifest or a reflective lookup, refers to it by name.

The main risk is that the new class quietly changes behaviour. Its methods must keep the same signatures, the same endpoint names passed to ParamsUtils.getBaseParams or getWifiParams, the same parameter keys, and the same choice of get. For example, getCarBrand has to keep using "Getcarbrand", and getCarXinHao has to keep sending brandid as a body parameter. I will carry the method bodies over verbatim rather than retype them, because a typo in an endpoint string would compile cleanly and only fail against the server. Empty stubs like getDownSuoDingVideo should stay as they are.

In this file, the change is the import line plus each qualified call. That is two getQiCheFirstGet calls in the click and initMoRen paths, one in the handler, both getSendCommand calls, both getGetCommandResult calls, getSendCommandJianKong, getQRunInfo, getCarList and getCarSetfirst. The XUtilsCallBack subclasses and their reply handling stay exactly as they are. MyFragment2, MapFragment and every other importer need the same import and call-site update. Afterwards, a project-wide search for "Requsst" should return nothing.

For verification, the first check is that the project compiles with no reference to the old name left, since any missed caller becomes a compile error. Beyond that, a small unit test on the new class would be worth adding. It would check that a few representative methods build RequestParams with the same endpoint and parameter keys as before. That pins down the real risk, silent drift in request construction, rather than the rename itself. A manual pass over the detection flow and the map markers against a test server would confirm that the callbacks still fire as before.